The Retrofit singleton in our Koin setup cannot produce a working client. It never receives a base URL. It sets Gson and builder options in ways the real Gson and Retrofit classes do not support, and it points at a Retrofit type and module list that do not match the libraries we use. Since ApiService and login both depend on it, nothing can reach the server. I want Retrofit built on the shared OkHttpClient and a null-serializing Gson. The base URL should come from the `backend.url` system property, falling back to the `api_base_url` string resource, so test and local runs can target another backend.

Today RetrofitDefinition imports a Retrofit from app.network.ext rather than retrofit2. It resolves OkHttpClient with the scope's get arguments in the wrong order, passing null first and the class second. It reads NetworkModule.modules, which probably no longer exists now that AppModules holds the module list. It also assigns serializeNulls and complexMapKeySerialization as if they were fields on GsonBuilder, calls baseUrl() with no argument, writes callFactory directly, and constructs GsonConverterFactory with new. None of that fits the public APIs. The cause is simply that the definition is written against the wrong surface, so the fix is to use the real builder methods: serializeNulls(), enableComplexMapKeySerialization(), client(okHttpClient), and GsonConverterFactory.create(gson).

The base URL is the only real design decision. A hardcoded host would be the quickest way to fill the empty baseUrl call, but it would tie every build to one server. Reading System.getProperty("backend.url") with the api_base_url string as the default keeps a single setting that tests can override. To get the resource, I use androidContext(single), which throws unless Koin was started with an Android context, so the KoinSetupLambda start-up still needs a look. Retrofit also rejects a base URL whose path does not end in a slash, so both the property value and the resource need to end with one.

The same mismatch affects the other definitions. ApiServiceDefinition needs the same get argument order and the switch to AppModules, HttpClientDefinition needs the switch to AppModules, and FeedViewModelDefinition needs the same get argument order. AppModules needs a network module that registers OkHttp, Retrofit, ApiService, AuthRepository and the login view model. A test should check three things: setting backend.url wins, clearing it falls back to the resource, and the built Retrofit uses the container's OkHttpClient and writes null fields.